On the contact-support screen, tapping the displayed support e-mail address does nothing. Tapping it should open a new e-mail to that address in the user's e-mail app, so people who would rather write directly can do so without copying the address by hand.

Today ContactSupportActivity only looks up the supportEmailAddress view. No click listener is attached to it, so a tap goes nowhere. The presenter contract already has openEmailAddress(String). I'm filling that in on the presenter side. It builds an ACTION_SENDTO intent with a mailto: URI and starts it only if something resolves it. If nothing does, it shows an error on the view. Because of that, the activity only needs to forward the tap. The address should come from the support_email string resource, not from the TextView's text, so the activity passes getString(R.string.support_email). That keeps the target stable even if the displayed text is formatted differently.

I also want to update the class comment to mention this behaviour. The test should open the screen from settings and perform a click on the address. It should then assert that the next started activity has the ACTION_SENDTO action and data equal to "mailto:" plus the support_email string.